The BSB direct-debit section composable in AppUtils, elementSection, still takes an element type with unclear names and reads its error and footer through unnamed members. Its restart scope also rebuilds through a lambda that does not call this function back. The section should take the BsbDebitField element, read the field's error and the element's footer from named members, and redraw itself correctly on recomposition.

Today elementSection takes an `nx.z_2` and collects its error state from `element.c.c.g()` and its footer state from `element.d`. That is hard to follow and ties the section to members with no clear meaning. On recomposition the restart scope is set to `et.f_2(changed, 2, element, ...)`. The shared `TextResourceLambda` already has a branch 2 for exactly this argument shape (flag, BsbDebitField, IdentifierSpec, modifier), but that branch calls `PaymentElementRow` rather than `elementSection`. So the restart path should go through that lambda, and its branch 2 needs to call `AppUtils.elementSection` with the `c2.l` composer.

I will type the parameter as `app.barcode.BsbDebitField`. The error comes from `element.bsbField.controller.error()`. The field's controller probably needs an `error()` accessor returning a state flow, as the phone field controller now has; I should check that. `errorFlow` is not collected directly. Its current value is wrapped in a `g1_2` so that `collectState` gets the type it expects. That means the footer reflects the value at composition time and not later emissions, which I should keep in mind. The lambda file's imports also need to move to the `kotlin` function types and `o2.l` so everything compiles. A test should invoke the branch-2 lambda and check that it redraws the section with the captured element, spec and modifier, and that a non-null controller error produces error text.